The basket-refresh processing step still fetches the basket through the old data-context key and the old item accessor, both of which are being retired. It needs to use the current lookup so it keeps compiling and still refreshes only the basket items, leaving the header untouched.

Right now setValue in ProcessingRefreshBasketConfig gets the basket from the DataContext with DataContextKeys.BASKET and calls refresh on getItems(). The keys are moving to DataFields, with ORDER_KEY as the basket entry. The sibling save step is being moved over to ctx.get(DataFields.ORDER_KEY), typed as BasketModel instead of Basket. If this step stays on the old key, it breaks once that key is gone. I'm switching the lookup to DataFields.ORDER_KEY and refreshing through getOrderData(), which looks like the accessor the new model intends for this step.

The save step still calls getItems() and getHeader() on BasketModel. So I need to confirm that getOrderData() covers the items and not the header. Otherwise the comment saying only items are refreshed becomes wrong, and the step would reload header data the caller expects to keep. If the basket is missing from the context, this fails the same way it did before.

Any other users of DataContextKeys.BASKET probably need the same change. A test should put a basket under ORDER_KEY and check that the item data is refreshed and the header is not.